When a bulk role grant or revoke through GrantManager's list overloads fails with a database error, the error is only logged and the caller sees the call succeed. Callers should get the SQLException so they can tell that the roles were not changed.

At present the private grantRoles(byte[] userid, String[] roleNames) and revokeRoles(...) methods catch SQLException, log the message with log.severe, and carry on. The finally block closes the statement. The javadoc even says callers of the list overload get no error when the collection call fails. So a failed batch grant or revoke looks like a success, and the caller has no signal to retry, roll back or report the failure.

I'll keep the log line and rethrow the same exception from the catch block, so the finally block still runs closeStatement(stmt) and the statement is not leaked. Rethrowing the original exception is simpler than wrapping it in a new type. This only compiles if both methods already declare throws SQLException. The signature continues on lines I haven't checked, so that needs a look. So do the public list overloads and their callers, which probably relied on the silent failure. I'll update both javadocs to say the error is logged and rethrown. A test should force the collection call to fail and assert that the list overload throws SQLException and that the statement is still closed.